On the payment schedule task screen, tapping assign opens the member picker, but the picker is not told which tracking, task or current assignee it is for. Assigning from there should work, and the screen should show the member who now has the task.

Today the click handler builds a bare intent for TaskAssignActivity and calls startActivityForResult with 200, carrying no extras. TaskAssignActivity probably reads the tracking's gid, the task status id and the current assignee from its intent, as it would when opened from other screens. Without them it cannot send the assignment. Also, onActivityResult here switches on the result code rather than the request code, so the pick registers only if TaskAssignActivity returns 200. I'll pass "gid" from trackingsBean, and "task_status_id" and "assignee_id" from taskBean as strings via String.valueOf. I'll keep the existing request code and result-code switch rather than reworking that dispatch.

TaskAssignActivity also has to change. After a successful assignment it should call setResult(200) with the chosen member as a GainMembersBean before finishing. I'll update the comment here to say so. If getAssignee_id can be null, String.valueOf gives "null", so how the picker treats that still needs a look. A test should open this screen, tap assign, and check the three extras on the started intent. It should then finish the picker with the member and check that the screen shows the new assignee.